The load-more callback for the avatar grid is wired against an unclear internal interface (d.g.a.a.k.b_2) rather than the public SmartRefreshLayout listener API. Pulling up to load more avatars should work through the library's documented load-more listener, so the fragment can register it with the public setter.

Right now LoadMoreListener implements d.g.a.a.k.b_2 and overrides a single method a(d.g.a.a.e.i). The names don't say what they are. AvatarFragment assigns the listener straight into a raw field, e0, and then flips G based on a0, so the whole thing depends on internals. AvatarFragment is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and will call setOnLoadMoreListener, which expects an OnLoadMoreListener. That means this class has to implement OnLoadMoreListener and override onLoadMore(RefreshLayout).

The method body stays as it is: it still reads the fragment, DEFAULT_POSITION, and the e.s.b.j.d null check. Only the implemented interface, the signature and the imports change. RefreshListener gets the same treatment with OnRefreshListener, so the two listeners stay consistent. I'm not replacing either class with an inline lambda, because the fragment already constructs them by name.

A test should do two things. It should check that triggering load-more on the layout calls into the fragment's paging. It should also check that the old G toggle isn't needed for load-more to stay enabled. I still need to confirm that second part.